When a test is imported for offline use, every question and option image URL is rewritten to a local file path, even when the image download failed. If the server cannot supply a picture, the stored test points at a file that does not exist, and the app has nothing to show. The import should keep the server's address for any image it could not store locally, so the image can still be found or fetched later. A regression test should cover the case of a missing option image.

Today TestImportCallback fires a Get for the question image and for each option image, each with a SuccessCallback that writes the file. Right after call() it unconditionally sets the URL to "file://" plus the local path. The existing comment says this plainly: the URL is switched at once, and the file exists only if SuccessCallback later ran. A 404 or other failure therefore leaves the database holding a dangling local path, and the original server URL is lost.

I want to switch the URL only after checking that the file is really on disk. That check only makes sense if the download has finished when call() returns. So I pass LearningSyncHttpClient.getLearningSyncHttpClient() to withHttpClient on both requests. I expect that client to be synchronous, but I should confirm it. With that in place, isFile() on getQuestionImgPath and getOptionImgPath tells me whether the download worked. This beats tracking failure inside a callback, because the file system is the true record of what got stored. The clearing of the correct-option flag stays unchanged.

For the test, in OfflineTestsTest I break one option image on the fake server before the import. I reach into LearningServer's private store by reflection, find question 80011 with byId, and point option 1's imgUrl at a path that does not exist. After the import, the existing assertions still hold: the question image and option 800111 are local files. The new assertion checks that option 800112 keeps the server path "/static/images/questions/lost.png".